The indexed getters and setters on JhSkyTkYwxx (getParam/setParam, getSpmx/setSpmx, getXtsphm/setXtsphm) accept an index equal to the list size. Such an index passes their own bounds check, and the call then fails inside the underlying Vector with a generic exception instead of the method's own descriptive one. The error text also states the valid range as [0..size], which names an index that does not exist. Callers should get a clear, accurate out-of-range error for any index outside 0 to size-1. The same off-by-one appears in several other value classes and should be corrected consistently.

Each indexed accessor in JhSkyTkYwxx guards its access with `(index < 0) || (index > list.size())`, then calls `elementAt` or `setElementAt` on a Vector. The check rejects negatives and anything above the size. An index exactly equal to the size slips through. For a Vector that index is already out of range for both `elementAt` and `setElementAt`, so the call fails anyway. It just fails inside the collection, not with the method's own message. The message text has the same flaw: it reports the range as `[0..size]`, which tells the caller that `size` is a valid index when it is not.

The cause is a plain off-by-one. A `>` comparison fits an insert position, where `size` is a legal place to append. That bound probably got carried over into get and set methods, which only read or overwrite existing slots. Other classes use the same pattern, and some carry comments saying the set method overwrites in place and leaves the size unchanged. That confirms the valid range for both operations is 0 through size-1.

The fix is to use `>=` in all six methods (getParam, setParam, getSpmx, setSpmx, getXtsphm, setXtsphm) and to print the upper bound as `size - 1`. I could drop the manual check and let the Vector throw. But the explicit guard gives a message that names the method and the offending index. That is the point of having it, so I keep the guard and make it correct. I also keep the exception type, IndexOutOfBoundsException, so callers that catch it see no change. Only the boundary case now produces the method's own exception, where before it came from the Vector.

Edge cases. On an empty list, every index is now rejected up front. The message then reads `[0..-1]`, which is odd but honest: there is no valid index. Negative indices behave as before. setSpmx has a second check that throws when `index >= 3`, enforcing a maximum of three entries. That check stays after the bounds check. With the tighter bound, an index of 3 or more on a list that holds fewer than four items is now caught by the first check and gets the range message, not the "maximum of 3" one. The limit itself is unchanged.

The same pattern appears in other generated-style value classes: the getBody/setBody pairs on several request classes, getHyDm/setHyDm, getGzyydmMx/setGzyydmMx, and getJhSkyGgsjgxJdDmMx/setJhSkyGgsjgxJdDmMx. Those get the same correction so behaviour stays uniform. Any comment that describes the old check, such as one saying a negative index is rejected with a message naming the current size, needs rewording to name the range 0 to size-1. Other classes in the project probably share this template, so a search for `> _` followed by `List.size()` inside index guards is worth doing.

A test should fill each list with a known number of elements, say two. It should then check that index 1 works for get and set, and that index 2 (equal to the size) throws IndexOutOfBoundsException whose message contains the method name and `[0..1]`. It should also cover -1, and an empty list with index 0, where the expected range text is `[0..-1]`. For setSpmx, it should confirm that an in-range index below 3 still succeeds.